The GST and store detail tests each repeat the same nine-line scenario: pick a camera photo, replace it with a big gallery photo, save, and check that only the compressed big photo is sent. Keeping two copies in step is error-prone, so the scenario should be shared.

Right now GstDetailTest and StoreDetailsTest each spell out the same sequence against their own slot and save button. Both pick with null, pick a 900 by 800 png, assert the cache holds exactly one "picked_" file with the big file's length, call saveAndConfirm, match documents() against a part name followed by digits, and parse the size. The only differences are the activity, the slot id, the save id and the part name. The part name also shows up as a hard-coded substring offset, 4 for "PAN " and 9 for "SHOP_IMG ", which is easy to get wrong when another form copies the test.

I'll move the scenario into DetailFormsTestBase as a static helper taking the activity, slot, save id and kind. I'll compute the offset as kind.length() + 1 so it stays in step with the regex. A small shared helper is better than a parameterised test because each test still has its own form-specific setup beforehand. The assertions don't change: one cache file keeps its bytes, and the sent size is positive and smaller than the original. Both call sites then shrink to one line.